The nested note type in JobNotesModel is called AllJobModel, yet each instance is one job note, not a job or a set of jobs. The name misleads anyone reading the job-notes fragments and adapter. Rename it to describe a single note, with no change in behaviour.

Each entry of JobNotesModel.list is a single note with a note text and an isSelected flag. Its class name, AllJobModel, suggests something else entirely, so code like the requested-notes fragment's updateData, which keeps notes whose isSelected is true, reads oddly. I'm renaming the nested class to JobNoteModel. Because the JSON comes in through the "list" and "note" serialized names and not through the class name, parsing should not be affected. Keeping it nested inside JobNotesModel means fewer files change than moving it out would.

Every reference must change in the same step or the build breaks. That covers the field and updateData in this fragment, MyJobNotesFragment, the list in JobNotesFragment and JobNotesAdapter. In the adapter I'll also fix the mNobNotes typo to mJobNotes and stop the updateData parameter from shadowing the field. The filtering logic and the adapter's null handling stay as they are. I still need to search for any other use of the old name. Existing tests of the isSelected split between the two fragments should pass unchanged.